DaoProvider hands out the same stores under several alias names, such as getDashStreamDao, getWhitelistStore, getBookmarkStore and getHistoryStore. Callers pick whichever name they like, so one store is reached by many names. That makes the code harder to follow and search. Each store should be reached through one canonical accessor.

Today DaoProvider carries a block of one-line forwarding methods. Each returns the result of a real lazily created getter. getDashStreamDao, for example, only returns getPartDao(). In DownloadTask2, the two branches that look for the video RepItem and the audio RepItem each call DaoProvider.getDashStreamDao().findByDownloadId(getId()). Because the alias forwards straight to getPartDao, pointing both calls at getPartDao leaves the download lookup unchanged: the same instance and the same findByDownloadId result, filtered on stream.isVideo() or stream.isAudio().

I am dropping the aliases rather than keeping them as deprecated wrappers, because keeping them would let the mixed naming grow back. That means every caller of a removed name has to move over in the same change. This covers the whitelist getters and the bookmark, tab and history stores, plus getSubscriptionDao, which now becomes the name of the AdblockDao getter. Removing the aliases turns any caller that is missed into a compile error, so the build catches leftovers. A quick download test should still confirm that separate video and audio parts are found by download id.